The Adsview constructor is cluttered. Each proxy property check goes through a one-off boolean local, the device id is parked in a temporary before it is stored, and the banner view is held in a local of type AdView only to be passed straight to setNativeView. That local is the only reason the file needs its AdView import. I want the setup to read more directly, with no change to behaviour.

Right now the constructor's setup runs only when admob is null. It stores hasProperty("device_id"), "banner" and "inter" in final boolean locals and then branches on each. For the device id it builds a string d_id and copies it into the static NewadmobgpModule.DEVICE_ID. For the banner it assigns admob.banner(adUnit, adSize) to a final AdView, calls setNativeView with it, and then calls banner_request. Every one of those locals is used exactly once, so I can inline them all. The conditions call hasProperty directly, the device id is assigned in one expression, and the result of admob.banner goes straight into setNativeView. With that done, nothing in the file names AdView, so its import can go. That only compiles if setNativeView accepts whatever admob.banner returns without a cast, which is probably a View.

Evaluation order stays the same. The device id is still set before new Admob(this), and setNativeView still runs before banner_request. I am keeping the comments on the static DEVICE_ID, on the "null" string for a missing adSize, and on the Boolean cast of preload, because they explain behaviour that does not change. There is no new logic, so the existing banner and interstitial paths should behave exactly as before. A quick check that a banner still renders and a preloaded interstitial still loads is enough.